The flash-verification helper class is named `FlashUtilsKt`, a name that looks like a generated Kotlin file facade even though the class is plain Java. That misleads anyone reading or searching for it. It should be renamed to an ordinary utility-class name. Every caller, including both `FlashLoginActivity` screens, has to keep calling `flashLogin` and behave exactly as before.

The helper class is declared `public final class FlashUtilsKt`. Its own `flashLogin` chain calls `FlashUtilsKt.init(context)` inside a `flatMap`. In this file, `FlashLoginActivity` imports `FlashUtilsKt` and calls `FlashUtilsKt.flashLogin((Context) context)`. It composes that with `asyncRequest()` and subscribes with a `Consumer<FlashBean>`. The other `FlashLoginActivity`, which extends `BaseActivity`, calls the same method with `Xutils.sContext` and chains a `flatMap` to a `UserBean` observable. The only problem is the name. The `Kt` suffix suggests Kotlin-generated static accessors for a class that is plain Java.

I'm renaming the class to `FlashUtils` and moving the file so it matches. I'll keep the package and every method signature unchanged. In this file that means swapping the import and the single qualified call, and nothing else. The Rx composition, the disposal of `loginDisposable` and the subscriber body stay as they are. The self-reference to `init` inside the helper has to change too. Any other project-wide references, such as reflection, ProGuard keep rules or Kotlin callers, probably exist and still need a search. A rename leaves no runtime behaviour to test. The check is that both modules compile and that a flash login still reaches the subscriber.